The class that wraps a composable lambda, together with a tracking flag and an integer key, is currently named ColorScheme. It has nothing to do with colors, so every field, parameter and `new ColorScheme(...)` call in the list-building code reads as though it carries theme colors. The note detail content, the layout invokers and the search/carousel/navigation helpers are the worst of it. The type should carry a name that says it is a composable-lambda holder, across every file that uses it. Runtime behaviour must stay exactly as it is, so the code can be read and navigated without being misled.

Today NoteContent keeps its `headActions` field as a ColorScheme. Inside its invoke body it wraps each section's lambda the same way before passing it to `scope.item` or `scope.items`. The head, signed-differently status, screenshots, about text, zaps, status card, comments header, composer, comments error, comment rows, load-more footer and other-comments rows all get `new ColorScheme(lambda, true, someKey)`. The constructor takes the content lambda, a boolean and an integer key. That is the shape of a composable lambda holder, not a palette. The name alone sends a reader looking for color roles that are not there.

I think the cause is simply a misleading type name that spread everywhere the holder is used. Pairs has a static `defaultRipple` built as `new ColorScheme(sizeResolver, false, 1541976582)`, and SearchBar, ContentCarousel and NavigationBar take one as a content parameter. LayoutLambda2, ContentLambda and LayoutInvoker store them in fields. CatalogUi's AdaptiveHeader and UpdateSection accept them. `SharedUtils.rememberCachedHolder` hands one back into UpdateAppContent. So the fix is a project-wide rename of the class to ComposableLambdaImpl. Each declaration, cast and constructor call in these files gets updated, NoteContent included.

I could add a new class and leave ColorScheme as a subclass or alias for a while. That would leave two names for one thing, and every new call site would have to pick one. A single rename keeps one meaning and lets the compiler find any reference I miss. A partial rename would not build, because the field types, constructor signatures and casts such as the `(ColorScheme) this.slot4` in LayoutLambda2 must all agree.

The risk is changing behaviour while renaming, so the constructor arguments stay exactly the same. That covers the lambdas, the `true` flags (and `false` for `defaultRipple`), and every integer key such as -1262458678 for the head and 802480018 for both comment-row lists. The item keys and content types, like "head" and "status", and "commentsMore" with "more", stay as they are too. The conditions that decide which sections appear stay untouched: `showSignedDifferently`, `showScreenshots`, `showZaps`, `showCommentsHeader`, `showComments`, `hasMoreComments`, and the error-versus-loading-versus-list branch. Some local and parameter names still say `colorScheme`, for example in LayoutLambda2, LayoutInvoker and UpdateAppContent. I leave them this time to keep the change mechanical. They would be worth a follow-up.

Other things still need a look. `SharedUtils.commentsLoadingContent` is passed to `scope.item` directly, so its declared type probably needs the same rename. So does the return type of `rememberCachedHolder`. Any other file that constructs or casts to ColorScheme has to move as well. I should also check that no genuine color-scheme class exists elsewhere under the same old name. If one does, its imports must not be swept up in the rename.

For verification, the whole project has to compile with no remaining references to the old type as a lambda holder. A test of the note detail list should confirm that the same item keys and content types appear in the same order for a given state. That means head first, then the optional status and screenshots, about, the optional zaps, the always-present status card, then comments and the load-more footer only after comment rows. A similar check on the update-app dialog and the navigation bar content would confirm that the held lambdas still render.